The update dialog's two actions do not work with the real update manager. "Update" should mark the available update as downloading and start fetching the APK. "Later" should close the prompt, but only when the update is optional and no download is running. Right now the action class is written against types and members that don't match `KeshvarUpdateManager`, its state flow or the standard Kotlin coroutine APIs, so the prompt cannot be wired up. Users with a pending self-hosted update need these buttons to work, and mandatory updates must not be dismissible.

`UpdateStateAction` picks its behaviour from `kind`. Kind 0 reads the owner's state flow. If the value is an `AvailableState` that isn't downloading, it writes a copy marked as downloading and launches the APK download coroutine on the owner's scope. Any other kind returns to `UpdateIdle`, but only for a non-mandatory, non-downloading update. That logic is right, but it is written against things I can't map to the manager or to kotlinx: an unclear `NodeFactory` interface, an `UpdateManager` with public fields, `stateFlow.k(null, …)`, a static `AvailableState.copy` taking a bit flag of 33, and `CoroutineBuilders.launch` with a trailing 3.

I keep the class and its two branches and retarget them. It will implement `Function0`, so Kotlin and Compose callers can just call `invoke()`. The owner becomes `KeshvarUpdateManager`, read through `getStateFlow()` and `getScope()`. Writes go through `setValue`. The copy becomes the data class's own `copy`: it passes `getInfo()` and `getDownloadedApkPath()` through unchanged, sets downloading to true, and presumably resets the progress and error fields in between. I need to confirm that parameter order against `AvailableState`. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and a Java lambda that hands the continuation to `ApkDownloadCoroutine(manager, curA).run(...)`. I still need to check that this constructor and `run` exist in that shape.

Other code has to change too. In the manager, `scope` and `httpClient` are private, and `internal` members such as `stateFlow` and `context` get mangled names when called from Java, so all four need to be plain public properties. The download coroutine has to move to OkHttp and the real manager as well.

A test should pin down four behaviours:
- Kind 0 on an idle state does nothing.
- Kind 0 on a non-downloading update sets `isDownloading` and launches exactly once.
- A second kind 0 call while downloading is a no-op.
- Kind 1 leaves mandatory or downloading updates in place, and sets `UpdateIdle` otherwise.